On a small sticker or a short piece of text, the delete and rotate handles take touches far beyond the icons as drawn. A touch near the middle of the item can land on a handle, so instead of moving the item the user deletes or turns it. Stickers from the stickers panel are small, and this makes them hard to move. A handle should respond only to touches on the icon itself. The middle of even a small item should stay free for dragging it. The touch tests should cover items at the size the stickers panel really uses.

In ImageObject, isOnDeleteHandle measures the distance from the touch to the delete corner (corners[0], corners[1]). isOnRotateHandle does the same for the rotate corner (corners[4], corners[5]). Each accepts the touch if that distance is at most the full width of the handle bitmap. The bitmap is drawn centred on its corner, so the hit circle has twice the radius of the icon. On an item only a few handle-widths across, those two circles reach into the centre, and a touch that should start a drag is taken as a delete or a rotate. I could keep the wide radius and check for a drag before checking the handles. That would still let a handle steal touches just inside the edges. It would also change the order of checks that callers probably rely on. The simplest honest rule is that a handle takes a touch only where it is drawn: a radius of half its width around its corner. I'll apply this to both handles and document it on the methods.

The tests in ItemTouchTest need rework, because they currently use an 80 x 80 sticker. At that size the wide radius never mattered, so the tests say nothing about the case users hit. I'll make the sticker 48 x 48, the size the stickers panel adds. It starts centred at (200, 200). It is tapped, then dragged from its exact centre by (100, 60). The test should show it moved: cyan at (300, 260), grey at the old centre, and grey at (270, 260), just outside its new left edge.

Next, the rotate handle at the sticker's corner (324, 284) is dragged to (348, 308). That is twice as far from the centre, so the sticker should double to 96 x 96. Its left edge then lies at 252, and the test checks cyan at 256 and grey at 248 on row 300. Tapping the new top-left corner at (252, 212) must delete it and leave grey at the centre.

For the text test, the delete handle is still tapped at the bitmap's top-left corner. The pixel checks for the handle's colour should probably move up by 16, to where the handle shows above the word. The handle-colour check belongs there, not on the corner pixel itself.